When a publication mixes Panorama projects served by different publisher plugins, loading it reuses the project and run listings fetched from the first Panorama plugin. Projects on a second plugin are then looked up against the wrong server's listings and get skipped or mismatched. Separately, a project whose run list reads back empty is not reported as having no runs. Both cases should be handled correctly.

In the loop over `setup.getProjects()`, `allProject` and `allRuns` are filled once, lazily, from whichever Panorama plugin comes first, and then handed to `ProjectDeclaration.find` for every later Panorama project. The comment even admits they are reused for a project with a different plugin. I want the cache tied to the plugin that filled it. I'll keep a reference to that plugin in `allPlugin` and refetch both listings whenever the current plugin differs from it. I use identity comparison because plugin instances probably come from one lookup per configuration, though that still needs checking. A map keyed by plugin would avoid refetching when projects alternate between plugins. I'm keeping a single slot because it is simpler and covers the usual case of projects grouped by plugin. The comment should now describe the plugin last met.

In the earlier path, `readRunList` can probably return a single empty string when the stored list is blank, so a check on `length==0` alone lets it through. I'll also treat a one-element array holding an empty string as having no runs, which returns `PROJECT_HAS_NO_RUNS`. Tests should cover two plugins in one publication resolving their own projects, and a blank run list producing that error.